AnimatorUtils has two problems. First, its context helper is typed against a CoroutineContext from the local coroutines package. The element, key, combiner and empty-context types it works with are all Kotlin's own coroutine types, so the signatures do not line up and callers cannot pass ordinary Kotlin contexts. Second, the float animator helpers are named after the kind of view they take, not what they animate, so readers have to dig into listener modes to learn what each one does. The helpers should take Kotlin's real CoroutineContext and have names that say what they do.

Today `plusContext` takes a `CoroutineElement` and a `CoroutineContext` imported from the local `coroutines` package. It returns the element unchanged when the context is `ConfigCoroutineContext.INSTANCE`. Otherwise it folds the context with `ContextCombiner.PLUS`, starting from the element. But `ConfigCoroutineContext.INSTANCE` is Kotlin's `EmptyCoroutineContext`, `CoroutineElement` extends `kotlin.coroutines.CoroutineContext.Element`, and `ContextCombiner` is a `Function2` over Kotlin's `CoroutineContext`. The parameter and return type are the only odd ones out. Switching the import to `kotlin.coroutines.CoroutineContext` makes the method agree with everything it touches. Adding adapters around a separate local interface would be more work and would keep two parallel context types. While I'm in the method I'll rename it `combine`. The behaviour stays the same: an identity check against the empty context, then a fold.

The three float helpers differ only in the view type they take and the listener class and mode they wire up. `FloatUpdateListener` mode 0 sets both scaleX and scaleY. Mode 1 sets only scaleY. `ColorUpdateListener` mode 2 sets translationY. So I'll name them by effect: `animateFloatImage` becomes `scaleAnimator`, `animateFloatRectangle` becomes `scaleYAnimator`, and `animateFloatView` becomes `translationAnimator`. Their bodies stay as they are. Each still builds a float animator from `from` to `to`, sets the duration, and returns it unstarted.

Because these are public static methods, every caller of the old names needs updating. I still need to find them across the project. The same goes for any code that passes or receives the local `coroutines.CoroutineContext` type through `plusContext`. Whether that local type can then be deleted probably depends on whether anything else still uses it, so that needs a look too.

Tests should pin down a few things. `combine` with the empty context should return the very same element instance. With a non-empty context, it should follow `ContextCombiner`: an element with a matching key is replaced, and a continuation interceptor stays last. `scaleAnimator` should move both scaleX and scaleY. `scaleYAnimator` should leave scaleX untouched. `translationAnimator` should drive translationY. All three should come back unstarted, with the requested duration.